The background selection tiles on the edit-background screen do nothing when tapped. The screen's Java click listeners expect static click handlers on the selection controller, taking the controller and the clicked view, and these do not exist. Tapping the add-color tile, the upload-photo tile or a color swatch should reach the controller's callbacks so users can add and pick backgrounds.

BackgroundSelectionController builds its models from the current BackgroundSection, color or photo, and exposes a nullable callbacks object with onAddColorClick, onAddPhotoClick and onColorSelected. The Java listeners on the screen cannot reach these callbacks in the form they call, which is a static function that takes the controller as its first argument and then the view. So I am adding a companion object with @JvmStatic functions that forward to the callbacks. I am not changing the listeners to call instance methods. The neighbouring editor view takes the same route for its touch handling, and it and the view model add aliases under the names their callers use.

Each function uses a safe call on callbacks, so a tap before callbacks is set does nothing. The item handler takes the color id and the ColorItemViewModel, and it passes model.colorType() along with the id to onColorSelected. The view and position arguments are unused. handleClick forwards to onAddPhotoClick, the same as onPhotoUploadClick, and I still need to confirm which tile calls it. A test should check that each static function calls the matching callback with the right type and id, and that a null callbacks does not crash.